The overdue list screen no longer fits the rest of the to-do feature. Its view and presenter contracts have been replaced, and it still injects through the old fragment component. Its list is still typed as an untyped settings-style provider, when the to-do screen uses the shared to-do adapter. The screen needs to build and run against the current overdue contracts and the to-do dependency graph. Its visible behaviour must not change: loading, refresh, filtering, opening ticket/task/change details and handling their results. Without this, the overdue entry point from the to-do screen cannot be used.

OverdueListActivity still implements an older OverdueView and injects the older OverdueListPresenterContract, along with a SettingsProvider as its adapter. Injection goes through dependencies().fragmentComponent(). The view callbacks it overrides are showOverdueItems(List<*>), refreshAdapter, finishWithResult, showFilterDialog, showFilterApplied, clearFilterApplied and setFilterIndicatorVisible. The presenter calls it makes are loadItems, navigateUp, onItemSelected, onFilterClicked, applyFilter, and onTicketResult/onTaskResult/onChangeResult. The to-do fragment has moved to TodoHomeView and TodoHomePresenter with a TodoAdapter. The overdue contracts now live in app.ui.relations and contract, with a different set of method names. As a result, this activity overrides methods that no longer exist and calls presenter methods that are gone.

My plan is to keep the activity's logic and re-point it at the new interfaces method by method. I match each by its position in the contract, not by its old name. showOverdueItems becomes showItems, now typed as List<TodoListItemViewModel>. refreshAdapter becomes clearItems. The filter callbacks become showFilterOptions, showContent, hideError and setFilterApplied. finishWithResult becomes setErrorVisible. On the presenter side, the calls become reloadOverdueItems, updateLoadingState, onOverdueItemClick, openOverdueExport and applyFilters. The three detail results go to handleServerError, handleNetworkError and handleTimeoutError. The bodies stay as they are: setErrorVisible still builds the result Intent, and showContent/hideError still toggle filterApplied and invalidate the menu. The comments that name the old methods must be updated so they point at setFilterApplied, showContent and hideError.

I could write a small adapter class that bridges the old method names onto the new contract. I don't want to do that. The fragment has already moved to TodoHomeView directly, and a second layer would keep two vocabularies alive for one screen. Switching the adapter to TodoAdapter also lets showItems take a typed list. Injection through getTodoComponent() puts the activity in the same graph as the fragment, so the TodoAdapter and presenter bindings should resolve there. The order must stay as it is: inject before setupViews, then showEmptyState.

There are edge cases. The old code called setItems, but TodoAdapter exposes addItems, so repeated loads only replace the list if clearItems runs first. The presenter must call clearItems before showItems on reload, or rows will duplicate. The item-click path still casts adapter.getItem(position) to TodoListItemViewModel?, returns early on null and throws on a non-null item of another type. setFilterApplied keeps its null-safe access because it can run before onCreateOptionsMenu. onCreateOptionsMenu still asserts the indicator exists.

Several of the new names do not describe the bodies well. updateLoadingState is what home-up now triggers. openOverdueExport is what the filter action now triggers. setErrorVisible finishes with a result. The three handle*Error methods receive detail-screen results. Also, the contract's parameter names for applyFilters (type, status, group) differ from the order onApply passes (priority, status, type). showErrorDialog is still overridden, and the new OverdueView does not declare showErrorDialog in this file. I still need to check that it comes from AccountView. The presenter implementation, the Dagger component exposing getTodoComponent with an inject for this activity, and the TodoAdapter API (addItems, clearItems, getItem) must all line up.

A test should pin down several things. A reload calls clearItems and then showItems, and the adapter ends up with only the new rows. The filter action view invokes openOverdueExport. onApply forwards its three options in order to applyFilters. Each request code routes its extras to the matching handler. setFilterApplied toggles the indicator's visibility, and showContent/hideError flip the filter menu item's visibility.